When I create an indicator in the indicator editor, type a password and export it, the export that reaches the server does not carry the password and options I chose there. The password, password and read-only settings set in the editor should be the ones used for the export, and shown again the next time the editor opens. Otherwise a protected export goes out unprotected.

IndicatorCreationFrame keeps its export options in the shared context. When it opens, it loads passwordField, passwordCheckBox and readOnlyCheckBox from context.exportPassword, usePasswordForExport and readOnlyExport. On OK it writes them back to the same fields before calling context.exportIndicator(0, indicator). The export path probably reads context.password, hasPassword and readOnly instead, so what the user types in the editor never reaches the export. I want the frame to read and write the same fields the export uses, rather than copying values between two sets of fields. I should check that the three older fields have no other readers left before I drop them. The comment about keeping the options in the context even when not exporting still holds, so the editor shows the last choices again on the next open.

The test should follow what a user does. It creates an indicator in the editor and types a key into the password field through the frame's keyTyped handler, which should tick export and password. It then sets the text to "secret", adds help text and posts "Mine" with "RETURN close". The check is that exports.txt on the stub server contains "secret", the INDICATORS def header including $password, and the row "Mine",f,"RETURN+close, where f means not read-only.